When the device runs in a locale with non-Latin digits, such as Persian, creating a meeting sends the date and time to the server in those native digits. The server reads only Latin digits, so the save breaks. Dates and times sent to the server should always use Latin digits, whatever the device's language.

Right now formatDate and formatTime in MeetingCreatePresenter build a SimpleDateFormat with Locale.getDefault(). The patterns "yyyy-MM-dd" and "HH:mm:ss" are fixed, but the locale decides which digit glyphs come out. Under a locale such as "fa", the output uses Persian digits, and the server can't parse them. The doc comment even says digits follow the default locale, so that was the intent, and the intent is wrong for a wire format. The fix is to pin the formatter's locale to Locale.US. The time zone stays the default, and the patterns don't change. I keep building a new formatter on every call, so thread safety is the same as before. A shared static formatter is possible, but it would bring back the sharing problem the comment warns about.

MeetingTaskCreator has the same formatDate and formatTime helpers with the same flaw, so those need the same change, and both comments need updating. Other places that format dates for the server probably deserve a check too. The tests for adding a meeting, both regular and moderator, should set the default locale to "fa" around the save. They should then confirm the server still gets the meeting with the expected values, and reset the locale to Locale.US afterwards so other tests aren't affected.